Meeting modification and other meeting-protocol callbacks are written against an unclear local interface, `Callback5`, and sometimes a local `FailCallback`. The promise returned by calls like `ModifyMeetingWithCmd` expects jdeferred's standard callback types. The callbacks should implement the library's own done and fail types so their typing matches what `.done` expects and every meeting module handles results the same way.

In MeetingInfoDetailViewModelV2, the password-modification path calls `service.ModifyMeetingWithCmd(req)?.done(...)` with an anonymous `Callback5<ModifyTxhyMeetingRsp>`. Its `onDone` calls `onSuccess()` and then `refresh(true)`. `Callback5` is an oddly named type, and it probably just mirrors jdeferred's `DoneCallback` with the same `onDone` method. The same pattern appears in TencentMeetingHelper, ContactChooseCallback, MeetingInfoMemberViewModel and several standalone callback classes. I'll switch every one of them to `org.jdeferred.DoneCallback`, and `FailCallback` to `org.jdeferred.FailCallback`, instead of keeping a local alias. That leaves one callback type across the meeting code.

In this file the change is small. I swap the import and the supertype, and leave the `onDone(data: ModifyTxhyMeetingRsp?)` signature and body as they are. I need to confirm that `DoneCallback`'s `onDone` accepts the nullable parameter as overridden, or the override won't compile. Any remaining `unnamed.Callback5` usages elsewhere still need a check. A test should check that a successful modify still calls `onSuccess` and `refresh(true)`.